The generated message classes in com.peldavik.proto, such as the StreamVolumeMappingsRequest message, refer to protobuf's nested types (the message builder, builder parent, field accessor table, unused-private-parameter marker, descriptor and unknown-field-set builder) with a dollar-sign spelling. The Java compiler does not resolve that spelling, so these sources do not build, and nothing that depends on the directory volume messages can be compiled or tested. They should compile against the protobuf runtime and behave exactly as they do now.

Right now the file imports names like com.google.protobuf.GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, Descriptors$Descriptor and UnknownFieldSet$Builder. It then uses those names in the builder-taking constructor, in newInstance, in the parsing constructor's unknownFields local, in getDescriptor's return type, in internalGetFieldAccessorTable's return type and in newBuilderForType's parameter. In protobuf these are all nested types. In Java source a nested type is reached through its enclosing type with a dot, so none of these imports resolve, and every signature that uses them fails.

The fix is to refer to each nested type through its outer class. GeneratedMessageV3 and UnknownFieldSet are already imported, so GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder need no new imports. Descriptors is not imported yet, so I import com.google.protobuf.Descriptors and write Descriptors.Descriptor. Another option is to import each nested type by its dotted name and keep the short names in the bodies. That works too, but qualifying through the outer class makes it obvious which Builder is meant. This matters in a file that also has its own builder type. The change stays to one import block plus the type positions, and the method bodies are left alone.

I will leave the dollar-named types in this package alone, such as DIRVOLUMES$StreamVolumeMappingsRequest and its $Builder and $OrBuilder companions. They are declared as classes in com.peldavik.proto and are referenced consistently, so they probably resolve as ordinary identifiers. Whether every one of them really exists as a separate source file still needs a look. The constructor keeps its wildcard, GeneratedMessageV3.Builder<?>. Some sibling files use the raw GeneratedMessageV3.Builder, and I keep each file's existing form rather than changing generics at the same time. The overrides keep their signatures apart from the type spelling, so they should still match the superclass methods.

The same problem appears in the sibling request classes, including RenameVolumeRequest, ConfigureVolumeRequest and GetVolumeTenantRequest, with the same set of imports, so they get the same treatment. Other DIRVOLUMES message and builder files probably have the same pattern and need to be swept too. A build only succeeds once every file in the package resolves. After editing, I will search the package for any remaining com.google.protobuf import or type reference that contains a dollar sign.

The first check is that the package compiles against the protobuf runtime. Beyond that, a test should build a StreamVolumeMappingsRequest through its builder, serialize it, parse it back with the parser, and assert equality, including unknown fields kept through the UnknownFieldSet.Builder path. It should also assert that getDescriptor returns the descriptor held in DIRVOLUMES, and that the field accessor table works, for example through reflective getAllFields on a populated message.